There is no test coverage for taking a photo with the camera while writing. A user who opens the image page from the write button and captures a picture should be sent into the crop step, and end up with a square image in the single-media view. Today nothing checks this end to end, so a regression in handing the camera output to the cropper could go unnoticed. A test for the whole camera-to-crop-to-media path is wanted.

The existing WritingTest cases drive the writing flow through Screens.signedIn and Screens.start, then open ImageActivity, but they stop at tutorial-dialog behaviour and never exercise the capture button. I want one test that walks the whole path. It clicks R.id.button_capture, reads the next started activity, and checks that its action is MediaStore.ACTION_IMAGE_CAPTURE. Under Robolectric no camera app runs, so I pretend to be one. I take the EXTRA_OUTPUT Uri from that intent and write a 300 by 400 JPEG filled with SOURCE into it through the content resolver. Then I deliver RESULT_OK back to ImageActivity with an empty Intent. Real camera apps return no data when given an output Uri, so the empty Intent is deliberate.

I use a non-square source so the final assertion means something. After the result, ImageCropActivity should open and start UCropActivity, which I fetch with the started helper. I open UCropActivity with that same intent and assert that it finishes with RESULT_OK. I pass its result intent back to the crop activity, expect SingleMediaActivity to start, and decode the file at its "args_path" extra. The test pins down that width equals height, which shows the square crop ratio was really applied to the camera picture and not just passed through.